UpiPaymentsTest starts and stops its own BackendStub in setUp and tearDown. It also has its own polling loop that idles the main looper until a value shows up or time runs out. Other tests already share a StubTest base for exactly this, so this class repeats setup and waiting logic that can drift from the shared version. I want the class to rely on the shared stub lifecycle and the shared waiting behaviour, keeping only its activity setup. I also want the scenario where no UPI app answers taken out of this class. The remaining payment tests should behave as before.

Right now the class holds a BackendStub field. setUp calls BackendStub.start(0) before building a FragmentActivity through Robolectric, and an @After tearDown calls stub.stop(). The generic await(Supplier<T>) works out a deadline 5000 ms ahead. It then loops while the probe returns null, calling shadowOf(getMainLooper()).idle() and sleeping 10 ms on each pass, and fails with "nothing in time" if it ends with null. That is the same stub lifecycle and waiting logic the StubTest base is meant to own. Keeping a private copy here means two places to fix whenever the timeout or the idling changes.

My plan is to make UpiPaymentsTest extend StubTest and delete the stub field, the start call and tearDown. setUp then only builds the activity. It no longer throws Exception, because nothing in it can throw a checked exception. I still need to confirm that StubTest exposes the stub the way the test bodies use it. Those bodies probably refer to stub, or to a server address taken from it, when they build requests. The getMainLooper static import, the BackendStub import and the After import all become unused and go.

For await I would rather not drop the Supplier-based helper. paymentStart and result depend on it returning the first non-null value. So I keep its signature and have it delegate to the base class's condition-based await. The lambda stores probe.get() in an AtomicReference, returns whether it is non-null, and the helper then returns the stored value. One thing I have to check is overload resolution. The lambda returns a primitive boolean, and if the base method takes something like a BooleanSupplier, Java should prefer it over this class's Supplier<T> overload. If the base takes a Supplier<Boolean> instead, the call could resolve back to itself and recurse, so I'll look at the base signature before relying on it. I also need to check that the base loop still idles the main looper. Without that, callbacks posted to the main thread never run and every wait times out. I also need to know whether it fails the test on timeout, since this helper no longer calls assertNotNull itself.

I'm taking the test noUpiAppAnswerReportsNotPaid out of this class. It covered a lot: a started ACTION_VIEW intent carrying pa and am query parameters, a RESULT_CANCELED answer, a FAILURE status, a message ending in "of 75 is FAILURE", and the payment activity finishing. Before removing it I should see whether that scenario is covered somewhere else. If it isn't, that coverage is simply lost.

After the change, the remaining tests should pass unchanged. That confirms the shared stub starts before each test and stops after it, and that the delegated await still delivers results from asynchronous callbacks. It's also worth running the whole class twice in a row to catch any stub left running between tests.